The registry's public fields are misnamed for what they hold. When a device response is parsed, its name-space bytes go into a field called nonce, its MAC into tokenKey, and its signature into signingKey. Anyone reading the parsing code or the token and signature checks has to work out that a "nonce" is really the device's name spaces. I want these fields, and the comments that describe them, to be named after the device name spaces, MAC and signature they carry. Behaviour must not change.

Right now the element-building code in DeviceResponse takes deviceNameSpacesBytes and, when it is non-null, stores SecurityUtils.truncate of the full array in element.nonce. It assigns deviceSignature to element.signingKey and deviceMac to element.tokenKey. CertificateRegistry then passes nonce to the SignatureVerifier constructor, tokenKey to verifyToken and signingKey to verifySignature. The values are handled correctly. Only the names are wrong, and the comments repeat those names, including the note that an odd bytesSum throws before "element.nonce" is set.

I'm renaming the three fields rather than adding comments that explain the mismatch. The names are the only thing that makes this code hard to read, and a comment would go stale the next time someone touches the field. In CertificateRegistry the fields become deviceNameSpaces, deviceMac and deviceSignature. The verifyToken and verifySignature call sites and the class javadoc, which mentions "keys, nonce", get the same treatment. In DeviceResponse the three assignments and their comments follow. Because the fields are public, any other code that reads or writes them by their old names also needs a look before this compiles. I'll search the project for them.

Nothing about control flow should move. The parity checks on CertificateRegistry.stateA and stateB stay where they are. A null deviceNameSpacesBytes still leaves the field untouched. The signature is still assigned before signatureSum is checked, and the MAC before macOdd is tested. A useful test builds an element through DeviceResponse with known name-space bytes, MAC and signature. It asserts that each value lands in the matching field, and that the verifier receives deviceNameSpaces, with deviceMac in the token path and deviceSignature in the signature path.